The intro "follow stores" fallback callback calls an unclear static helper, w.Q(), at the start of each load result: error, fail and success. That call has no clear purpose in the intro flow and ties the listener to an unrelated class. It should go, with loading-state and shop-list behaviour left unchanged.

Right now every callback in IntroFollowFallbackCallback, meaning onError, onFail and onSuccess, starts by calling w.Q(). Only after that does it hide the loading indicator through IntroStoreFollowFragment.changeLoadingVisibility and show the shop list. The name gives no hint of what w.Q() does or why a paged-load result should trigger it. The listener's real job is only to update the fragment's UI. I want to drop the call in all three methods and drop the b.y.w import, leaving the fragment calls as they are.

Before removing it I still need to look at what w.Q() does and whether it has side effects, such as clearing shared state or dismissing a global dialog, that something else relies on. I also need to check whether other callers use w, since no other file changes. A test should confirm that each of the three callbacks still hides the loading view and still shows the shop list, including after an error or a failure.